The playlist manager service is harder to read than it needs to be. It opens its shared preferences with a bare 0 as the mode and gives the playlist's maximum age a default of 86400000L, with no hint of what either number means. Names are confusing: a parameter is misspelled "contextWRapper", the playlist being expanded is called "uncorrectedPlaylist", and during expansion a local variable hides the service's own expander field. Please tidy this up so each value and name says what it means, without changing any behaviour of loading, status tracking or expansion.

The service keeps its status in one shared preferences file. Both the static getStatus and the private saveStatus open that file with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, and the service gets that constant through its Context ancestry, so naming it costs nothing and tells the reader that the file is private. The loading branch reads the maximum age extra with a default of 86400000L. That is exactly one day in milliseconds, and DateUtils.DAY_IN_MILLIS states it directly. I need one new import, android.text.format.DateUtils. Neither replacement changes a value.

Next come the names. isExpanding takes a parameter spelled contextWRapper, which is clearly a slip next to the correctly spelled contextWrapper in its siblings, so I fix the spelling. The expanding branch takes a snapshot of currentPlaylist into a local called uncorrectedPlaylist. Nothing corrects it. It is just the source for the expanded playlist: its id, name, description, artwork, author and extras are copied into the expander. sourcePlaylist describes that role, so I rename it everywhere it appears, including in the cancellation broadcast. trackTypesString holds a String array, and trackTypes reads better next to files, titles and descriptions.

The riskiest part is the shadowed expander. The code assigns a new PlaylistExpander to the field, checks it for null, and then declares a final local expander copied from this.expander. Every later use inside that block then reads the local. The local and the field hold the same object at that moment, so dropping the local and using the field directly looks like a pure clarity gain. It does mean the field is read again on each statement, not captured once. The field presumably exists so that cancellation can reach the running expander, so before I drop the local I need to check what else touches expander. If some other path can reassign or null it while addTracks and build run, that would now show up mid-block rather than being masked by the captured copy. I expect it is only read for cancellation, but that still needs a look.

A different approach is tempting: keep a local and stop storing into the field. I reject it because the field probably matters for cancellation, and this is meant to be a readability pass, not a change in how expansion can be interrupted. The same goes for the null checks on sourcePlaylist and on the freshly built expander. They do no harm, and removing them goes beyond a rename, so I leave them as they are.

Nothing outside this file should need to change. The renamed identifiers are all local variables or a parameter, not part of any signature callers depend on. The preferences file name, the intent extra keys and the status values all keep their current strings, so stored state and other senders are unaffected.

A test should pin down that behaviour stays the same. A status saved through saveStatus must still be read back by getStatus under the same file name. A load intent without the max-age extra must still treat a playlist up to one day old as fresh. An expansion driven by the string-array resources must produce a playlist with the same id, name, description, artwork, author, extras and tracks as before. Cancelling must still report CANCELLED_EXPANDING with the source playlist's id.